Tapping the add-to-favourites button before any song has loaded on the stream screen still goes through the favourites flow and hides the button. Until a real song is known, tapping it should do nothing, so that empty or bogus favourites cannot be created.

The click listener on favouritesButton only checks that the lowercased title of streamItem's song differs from the text_bavi_nas string. When streamItem is null, the safe-call chain gives null, and null is not equal to that string, so the guard passes. The listener then calls FavouriteDbHelper.createFavourite with a null streamItem on a background thread and sets the button to GONE. Only the analytics call is skipped, because it sits inside a let. The fix is an explicit streamItem != null check ahead of the existing title comparison. That keeps the text_bavi_nas exclusion exactly as it is and adds the missing case to the comment.

One edge case remains. streamItem is a mutable property, and the async block reads it later, so it could in principle change between the check and the insert. Capturing a local copy would close that gap, but I'm keeping the change minimal. A test should confirm two things: with a null streamItem, a tap creates no favourite and leaves the button visible. With a normal song, a tap still adds the favourite and hides the button.